The raster image marker's state is hard to follow because its names disagree. The flag that makes the marker rotate with heading is called one thing internally, while its accessors and the configuration key all say "directional". The colour-clone method also keeps a pointless temporary. Related map layer code carries a cryptic constructor argument name and a needless local. I want these names to line up and the small redundancies gone so the marker code reads consistently. Rendering and configuration must behave exactly as they do today.

In MarkerRasterImage the boolean that decides whether the marker is rotated around its reference point is stored in a field named `direction`. Everything around it says "directional": `isDirectional()`, `setDirectional(boolean)`, and the `prefix+"directional"` parameter read during configuration. The field name reads like a heading value rather than an on/off switch, which makes the rotation branch in the draw code look as if it tests an angle. The fix is to rename the field to `directional` everywhere it is used. That means the declaration, the rotation check, both accessors and the parameter assignment. This is cheaper and clearer than renaming the public accessors or the config key, which callers and existing configuration files depend on.

While I'm here, `colorClone()` assigns the factory result to a local only to return it. Returning the call directly changes nothing, because it still goes through `colorMarkerFactory.createColorMarker(Color.BLUE)` when a factory exists and returns `this` otherwise. In MapLayerOneMarker, the constructor argument `cmt` becomes `compMarkerTimeout` so its meaning is obvious. The competitor colour is passed straight to `setColor`, which lets the `java.awt.Color` import go if nothing else in that file uses it.

No behaviour should move. A test should check that a parameter set with `directional` true makes `isDirectional()` return true and that rotation is applied only in that case. It should also check that `setDirectional` round-trips, and that `colorClone()` returns the same result as before, both with and without a factory.